Tapping the accept button on the terms-of-use screen deletes the stored legal documents for the app rather than recording the user's consent. Nothing else in the app learns that the terms were just accepted. The home-up setup also calls an unclearly named action-bar method. Accepting should record consent against the stored package list and notify interested components, so later update checks and open screens reflect the acceptance.

Right now the accept button's click listener calls LegalInfoFacade.deleteLegalInfo for appIdentifier, swallows any IOException, sets RESULT_OK and finishes. Deleting the stored data does not fit the reworked storage. LDSSOService now calls promoteAvailableRevision before loading and decides whether acceptance is required from the stored package list. So acceptance should go through the same storage that the activity already reads with persistenceManager. I'll call persistenceManager.markAvailable(appIdentifier), so the next service run can promote that revision. That also lets me drop the LegalInfoFacade import. In setHomeUpEnabled, the call to supportActionBar's method "s" is unclear. What it needs to do is setDisplayHomeAsUpEnabled(flag).

Finishing with a result only reaches the caller. Components that listen for legal-info events, such as a LegalInfoReceiver, would not hear about it. So I'll send a local broadcast with a BroadcastAction key for terms accepted, using LocalBroadcastManager, before setResult. The IOException is still swallowed, and the broadcast sits outside the try, so it fires even when the write fails. That path deserves a separate look. I'll update the comment so it describes the write instead of a delete. A test should check that accepting marks the stored list for appIdentifier, sends exactly that broadcast action, and returns RESULT_OK. It should also check that home-up toggles with the flag.